The home screen goes blank or errors out whenever the server fetch fails, for example when the device is offline. This affects templates, banners, categories, banner groups and the homepage layout items. The cache fallback these screens should use is never reached. Fetch failures surface as exceptions to callers instead of cached data or an empty result. Popups are also shown too freely: every active popup comes back regardless of its date window, the app version or whether it should appear only once or once a day. The home data should degrade gracefully offline, and popups should follow their configured rules.

Each public fetch method on the repository (templates, banners, categories, display items and banner groups) currently runs its own Firestore query. It maps documents through the matching fromFirestore, sorts the result (except for display items, which stay in query order) and wraps it with toFetchResult. Every one sits inside a try/catch that only rethrows, so there is no fallback at all. Separately, the project already has extension functions on TemplateRepository with exactly the same names, such as getAllBannersFromServer, getAllCategoriesFromServer and getAllDisplayItemsFromServer. Their doc comments describe tiered fallbacks: server, then default source, then cache for banners; straight to cache for categories; and "never throws", with an EMPTY result when everything fails. In Kotlin a member function always wins over an extension with the same signature, so those extensions are shadowed and never run. That is the root cause: the offline-tolerant logic exists but is dead.

I don't want to fold the fallback code into the members, and I don't want to delete the members so the extensions take over. Folding would duplicate logic that already lives elsewhere. Deleting would drop the Dispatchers.IO switch that every member applies. Instead, I'll rename the extensions to internal fetchAll…FromServer functions so there is no name clash. Each public member then becomes a thin withContext(Dispatchers.IO) wrapper around the matching extension. That keeps one public entry point per data type and one place that decides the dispatcher. Making the extensions internal also stops outside code from bypassing that wrapper. Banner groups get the same treatment through fetchAllBannerGroupsFromServer.

Templates are more involved. The member applies the new-update flag from newTemplateManager on a copy of each template and sorts by templateHeatValue. It also runs filterTemplatesIfNeeded for the Remote Config hide switch. I'll move that into a dedicated AllTemplatesFromServerFetch that takes the repository and owns both the new-template detection and the cache fallback. The repository method just calls its fetch. I need to check that the flag still comes from newTemplateManager on every fetch, not from Firestore, and that the hide filter still applies on the cache path as well as the server path.

Popups behave differently today. getActivePopupConfigs only filters on is_active, logs each popup and its date range through DebugFlags, and on any exception logs via Log.e and returns an empty list tagged SERVER, never EMPTY. The new fetchActivePopupConfigs should also apply the date range, the app version and the once/daily display rule. I'll update the @return doc to match. The source tag on failure may change from SERVER to something else. Any caller that branches on the source, or that treats an empty SERVER result specially, still needs a look.

Behaviour visible to callers changes too. These getters used to propagate exceptions and will now mostly return EMPTY or cached results. Callers that catch errors to show an error state, or that retry on exceptions, probably need review. The extensions import CancellationException, so I'll confirm they rethrow cancellation rather than swallowing it into the cache path; otherwise cancelling a scope would quietly read the cache.

Tests should pin the fallback behaviour. With a Firestore that fails on the server source, each repository getter should return cached data or an EMPTY result and not throw. A test should also prove the member now reaches the fallback path at all. For templates, I want to check sort order by heat value, the isNewUpdate flag coming from newTemplateManager, and hidden templates being filtered out. For popups, I want cases that confirm a popup outside its date range or outside its version bounds is excluded, and that once and daily popups are suppressed after being shown.